When the server replies to the splash request with an empty body, the splash screen requests it again, sending a duplicate request for the same version. A reply with an empty "data" array already avoids this. An empty reply should likewise count as loaded and not be fetched a second time.

In the path shown, `checkSplashTime` ends with a branch. When the JSON is usable it is parsed. Otherwise `fetchSplashFromServer` is called with no further check. `onResult` in the `RemoteFetcher.fetch` callback sets `splashLoaded = true` before `checkSplashTime` runs again. That flag guards against refetching the empty-"data" case, which is probably handled in `loadSplashJson`. It does not help when the response is empty, because that reply lands in the bare else branch, which never reads the flag. So the fetch repeats.

The smallest fix is to make that else branch `else if (!splashLoaded)`. This reuses the flag that is already set at the top of `onResult`, so no new state is needed. The first launch still fetches, because the flag starts false. I will also update the comment in `onResult` so it names the empty-reply case too. I still need to check that nothing else resets `splashLoaded` or depends on the else branch always fetching.

A test should stub an empty server response and assert that `RemoteFetcher.fetch` is called exactly once. A second test should assert that one fetch still happens when no splash is cached.